The response handlers in IndexShowActivity name their parsed JSON with cryptic local names: the top-level object is `jsonv` and the `rs` payload is `j`. Other screens use clearer names for the same pattern, and across the app the naming is inconsistent. This makes the parsing code harder to read and review. I want the banner and info-list handlers in this activity to use descriptive, consistent local names that match the rest of the app. Behaviour must stay exactly the same: the same code check, the same list refresh, and the same error toast and redirect.

IndexShowActivity has two success handlers. The banner handler parses the response string into `jsonv`. If `jsonv.getString("code")` equals "0", it takes the `rs` array as `j` and deserialises it with Gson into `ArrayList<Image>`. It then clears and refills `imageUrlList` in place and notifies `imageAdatper`. Otherwise it toasts `msg`. The info handler does the same with an `rs` object. It parses that object into `BaseDateModel<InfoModel>`. On a non-"0" code it starts `LoginUpdateActivity`, toasts `msg` and completes the pull refresh. Nothing here is broken. The problem is that `jsonv` and `j` say nothing about what they hold, and other handlers already use `object` for the top-level JSON.

I'm renaming `jsonv` to `object` and `j` to `rs`, so the `rs` variable carries the name of the JSON key it came from. I'm doing this across the sibling screens at the same time. InfoListActivity has the identical pattern. In CancelRequest, an array is misleadingly called `jsonObject`. In LiveList, `htm`, `searchF` and `liveModelModel` get the same treatment. In NeiborListActivity, `commentList` actually holds places. I considered extracting a shared parse helper, since the handlers are near-duplicates. I'm not doing that: it would change structure and control flow, while I only want clarity with zero behavioural risk. The existing comments about string comparison and in-place list refill stay as they are.

Each rename must catch every use inside its anonymous handler. That includes the `msg` toast in each else branch and the `toString()` call passed to Gson. Any missed use fails to compile, so there is no silent risk. Apart from NeiborListActivity's `commentList` field, these are local variables, so nothing outside their own methods depends on the names. No test needs new assertions. Existing behaviour should be checked unchanged: "0" refreshes the banner or paged list, and any other code shows the server's `msg`. For the info list, a non-"0" code also opens the login-update screen.